The Robolectric UI rig that runs the whole app in tests has two gaps. First, the host has no network the app can see as usable, so work that waits for connectivity (WorkManager jobs, or app code that checks the network or listens for it) may never run or may report being offline. Second, enrolling always clicks through the permission steps, so no test can exercise the permissions onboarding itself. The rig should present a working Wi-Fi connection with internet for the whole test. Enrolment should also be able to stop at the permission steps, so those screens can be tested.

Today the UiRig rule starts a StubServer, writes its base URL into SettingsStore, installs a WorkManagerImpl delegate and then runs the test. Nothing tells Android about the network, and Robolectric's ConnectivityManager shadow probably reports the default network without internet or validated capabilities. Anything gated on a connected constraint, or on a registered NetworkCallback firing, can then stall. `await` only polls compose for a text node until the timeout, so a test ends up waiting out the 15 seconds for a screen that never arrives.

I'll add a `networkUp()` helper. It takes `activeNetwork`, returning early if there is none. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI, and sets them on the shadow ConnectivityManager for that network. Setting the capabilities covers code that polls. Callbacks registered by the app or by WorkManager only learn through `onAvailable` and `onCapabilitiesChanged`, so I walk `shadowOf(cm).networkCallbacks` and call both methods on each.

The catch is timing. Callbacks get registered whenever the app or a worker asks, which can be long after the rule starts. One call before `base.evaluate()` misses the late registrations. So `await` also calls `networkUp()` inside its `waitUntil` condition. That means it runs on every poll and keeps picking up new callbacks. To avoid flooding a callback with repeated availability events, a `told` set records each callback already notified, and only new ones are told. I copy the callback list with `toList()` before looping, because notifying a callback may cause registrations that change the shadow's collection mid-iteration. The alternative was a background ticker or a hook inside the app's own network code. A ticker adds threads to a test that is otherwise synchronous, and an app hook puts test concerns into production code. Piggybacking on `await`, which every test already uses, is simpler.

For enrolment, I add `skipPermissions` to `enroll`, defaulting to true so existing callers are unaffected. When it is false, the loop that clicks "Agora não" or "Pular" doesn't run. The test is left on the first permission step after "Vamos deixar tudo pronto" and `startPlayerIfAsked()`. I update the KDoc to match.

One edge case: `told` is a property of the rule instance. JUnit creates a fresh rule for each test, so it doesn't carry over between tests. The capabilities are re-applied on every poll, which is harmless. If `activeNetwork` is null, nothing happens, and tests fall back to the old behaviour rather than crashing.

Tests should cover both sides. A permissions screen test enrols with `skipPermissions = false` and then walks the steps. It grants notification and Bluetooth permissions through the shadow application. It checks that the battery-optimisation step starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, then simulates the user returning, and checks that the shell opens and onboarding counts as done. A second test skips every step and checks, after recreating the activity, that the steps aren't shown again. The login and account tests that go through the stub server rely on `networkUp` to reach their screens within the timeout.